The model classes annotate their JSON fields with an unclear `b_2` annotation imported from `annotations`, not with Gson's own `SerializedName`. Nobody can tell how these fields are meant to be named on the wire. The models should use the standard Gson annotation so the JSON keys are obvious and follow the library's usual conventions.

In PaytronixRewardsCardsData, every field is tagged with `@b_2("...")`, imported from `annotations.b_2`. That covers `edit`, `level`, `cards`, `rewards` and `stats`, plus `visible` and `webview` on the nested `Edit`. The same pattern runs through many Java and Kotlin model classes. The name says nothing about its role. I want each of these to be Gson's `com.google.gson.annotations.SerializedName`, with every key string left exactly as it is, so the wire names stay the same. I also leave field visibility, the primitive `visible`, and the public, nullable `edit` untouched.

I could keep a project-local alias, but that keeps the ambiguity. The better fix is to swap the import and the annotations in every model together. Kotlin files that use the `@field:` site target keep that target. I still need to check whether anything else refers to `annotations.b_2`, and whether Gson is a declared dependency. A test should deserialize a sample payload into these classes and confirm that every key, such as "cards" and "webview", still maps.